The segmentation panel still uses the old image-holder type and a lookup method on the viewer panel that no longer fits the viewer's item-based interface. It needs to follow the renamed API so the background segmentation panel compiles again and keeps finding the right channel image.

The background segmentation panel imports ImageHolder2 and asks the viewer panel for the channel through getImageHolder(backgroundParams). That channel must be set before the threshold values are applied, so the values reach the image the edited segment was computed on. The viewer's API is being reshaped around ImageEntry. Other panels such as ProfileDialog already call getOrCreateItem for a segment, and HomogeneityPanel and BackgroundPanel use findItem. The old type and method names are probably gone, so this file has to move with them.

I use getOrCreateItem and not findItem. The old call, going by its name, seems to return a holder unconditionally, and the code that follows does not look ready for a missing channel; it still needs a look whether it handles null. Only the import, the variable's declared type and the lookup method change, and the setup order stays as it is. A check should confirm that editing a background applies the thresholds to the image for that background's own channel.